The banner ad listener is typed against opaque, unclear types (t3.i_2 for the ad view, l_2 for the load error) rather than the public Google Mobile Ads types. That makes the ad code hard to read and maintain. It should use the standard AdView and LoadAdError types, matching how the rest of the ad handling is being expressed.

Right now BannerAdListener extends AdListener. It holds a ShimmerBanner, an onFailed callback and an adView field whose type is t3.i_2. Its onAdFailedToLoad takes an l_2. On failure it stops the shimmer, clears shimmerBannerContainer and adjusts the banner's layout params. None of that logic needs to change. Only the types are obscure, so I swap t3.i_2 for AdView and l_2 for LoadAdError, both in the field and constructor and in the override. I also drop the t3.l_2 import in favour of the SDK imports.

This only works if the neighbours move together. DispatchRunnable constructs the view, and it is becoming a real AdView built from AdSize. The rewarded and interstitial callbacks and AdPaidEventListener are likewise switching to LoadAdError, AdValue and the SDK ad classes. If DispatchRunnable still passed a t3.i_2 into this constructor, or if onAdFailedToLoad no longer matched AdListener's signature, the code would not compile. A test should check that a failed load still stops the shimmer, empties the container and resizes the banner.